LocationTracker does not line up with the names the rest of the project now uses. It keeps a list of LocationUpdateListener, calls onLocationUpdated on each one, and writes its diagnostic log through LogFileWriter.write. The map components expect the com.nhn.android.maps.LocationListener callback, and the log writer's entry point is appendToLog. The tracker should hand new positions to the map's location listeners and keep logging, without any change in behaviour.

When a location passes the tracker's checks, the code builds a GeoPoint2 from the location's longitude and latitude. It then loops over its listeners, calling onLocationUpdated with latestGeoPoint, and logs the location with result 1. logLocation writes a one-time header made of a separator and a CSV column line. After that, each call appends one row. Every one of these writes goes through LogFileWriter.write. Other files are switching to meaningful names in the same pass, such as Overlay, ScaleListener and StringUtils.contains. This class still refers to the old listener type and the old writer method, so I'm moving it to com.nhn.android.maps.LocationListener with onLocationChanged, and to LogFileWriter.appendToLog.

I'm writing the fully qualified name for the listener type. A bare LocationListener would probably clash with android.location.LocationListener, since this class already works with android Location objects. I need to check that the maps LocationListener really declares onLocationChanged taking a GeoPoint2. The code that registers listeners with the tracker also has to pass that type, and that needs a look. The column order, the header-once flag and the iteration order stay as they are. A test should check three things: a registered listener receives the same GeoPoint2 the tracker stores, the header is written only once, and each row ends with the result code.